Several Robolectric tests each carry their own loop that idles the main looper while waiting for background work. The copies differ in timeout, sleep order and whether the looper clock advances. Some assert at the end and one never does. The tests need one consistent way to wait that lets the main-looper clock run, and each should fail clearly on timeout.

In the AuthorizationServiceWrapperTest, await starts the block on Dispatchers.IO. It then loops until a 20_000 ms deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each time. Afterwards it asserts "timed out". The other tests repeat the same idea with small differences. ShoppingEditViewModelTest and DeepAndPushActivityTest use a 5000 ms deadline with plain idle(), and the second of these never asserts. DiscountPreferencesFragmentTest uses idleFor(20 ms) over 400 rounds. Plain idle() runs only tasks that are already due. Anything posted with a delay then waits on a clock that never moves. So I want one shared helper in the test package. It idles the main looper with idleFor so time advances, checks the condition, sleeps briefly and returns false after a timeout. The caller asserts, and that keeps the "timed out" message here.

Returning a Boolean instead of asserting inside the helper lets each caller choose how to fail. The default timeout is 5000 ms, and this call passes 20_000 explicitly so AppAuth callbacks keep their longer budget. The helper checks the condition once more after the deadline, so a result that lands at the last moment still counts. Looper and the local loop go away here. The other tests switch to the shared helper, and DeepAndPushActivityTest's callers still need a look to see whether they should assert on the result.